In ChartGroupTwoActivity, the loop that turns the server's JSON into chart groups and their devices uses one-letter and doubled-letter local names (c, e, ii). This makes it hard to tell at a glance which object is a group and which is a device. The code should read clearly, so that later changes to the group/device parsing are easy to review. It must behave exactly as it does now: same fields, same collapsed default, same per-group device positions.

Right now, for each group entry in the response, the activity builds a ChartGroupTwoEmpty named c. It sets the id, group name, measurement type, farm name and room names, and marks it collapsed with setShow("0"). It then walks the group's Devices array with an index called ii. For each device it builds a ChartDeviceEmpty named e, with the device name and its index within the group as the position. It attaches the list to c and appends c to mylist. Once the outer loop ends, adapter.notifyDataSetChanged() runs. The logic is fine. The problem is the names: c and e say nothing, and ii only makes sense next to the outer loop's i.

My plan is a rename only. The group becomes group, the device becomes device, and the inner index becomes j. I'm keeping the loop shape and the existing comments as they are, including the one saying the position is zero-based within the group. I'm not pulling the inner loop into a helper. That would be a bigger change, and it should be its own decision. Renaming alone also keeps the change easy to check.

I need to make sure group, device and j don't shadow or clash with anything else in that callback scope, such as a field called group, or another j in the enclosing method. That still needs a look. Nothing outside this block should have to change. A test, if there is one, should only confirm that parsing a sample response still gives the same groups, device lists, positions and collapsed state.